The login screens still use the older toast helper, ToastUtils2 with its showShortRes call, and the older analytics call, track, on Event. The rest of the project is moving to ToastUtils and Event.report. The popup login screen should do the same: show the same "please read and agree" message and report the same events with the same parameters, through the current helpers. The aim is to retire the old helpers consistently across the login flow.

PopupLoginActivity shows a privacy-agreement toast through ToastUtils2.showShortRes when the WeChat or QQ button is tapped before mPrivacyAgreed is set. It reports analytics through Event.<name>.track. Those calls are sys_pageshow_login on show, usr_click_login_phone for the phone path, and the wechat and qq click events with "result", 1 when the tap is blocked. The sibling login screens and MobileLoginManager are being moved to ToastUtils.showShort and Event.report, so this screen would be the one still depending on the old names.

The change is a straight substitution. I swap the import to app.util.ToastUtils and call ToastUtils.showShort(this, R.string.msg_login_pls_read_and_agree) with the same string resource. I rename each track call to report with identical key/value arguments: "from" with mFrom, and "result" with 1 where present. I keep the control flow as it is. The blocked branch still skips loginWechat and loginQQ, and the comment about result 1 still applies. I'm not adding a compatibility wrapper around the old names, because the goal is to drop them, not keep two APIs alive.

I still need to confirm two things. ToastUtils.showShort must accept a string resource id as well as a plain string. report must take the same vararg key/value form as track, so the event payloads are unchanged. Other call sites of ToastUtils2 or track elsewhere in the project still need a look before anything old is removed. A check should pin down that the blocked WeChat and QQ taps still show the agreement message and send "from" and "result"=1. It should also check that the page-show and phone-click events still carry "from".